The test suite has no coverage yet for the barter zone (易物区) that opens from the 我的 tab. A new test class for it needs the same photo-picker and object-store checks the verification tests already have. Today those helpers in the verification tests only handle a single picked photo and only look under the verification upload prefix, and the storage check is private. Product publishing may involve more than one photo stored elsewhere. The test helpers should support several photos and any key prefix, and the test mobiles should be renumbered so the classes don't collide on shared server state.

Right now VerifyTest.pick takes one string and answers the ImageGridActivity result with a single-item list built through Collections.singletonList. The private stored(bytes) helper scans App.server().objectStore.objects for any key starting with "auth/" whose content matches. Both helpers are tied to the verification flow. The upcoming barter publishing test, where a verified user publishes a product via AddProductActivity_, probably needs to pick one or more product photos and then check they landed in the object store under some other prefix. That prefix still needs a look on the server side.

I'll make pick variadic over photos. It builds an ArrayList of ImageItem, one temp PNG file per string, and keeps the same 1004 result code and "extra_result_items" extra. Existing single-photo callers still compile unchanged, so only the Collections import becomes unused. I'll split stored into a static stored(prefix, bytes) that other test classes in the package can call, and keep a private static stored(bytes) that delegates with "auth/" so the verification assertions read as before. I prefer this to copying the helpers into BarterTest, because reuse across test classes is already how PayTest.verifiedUser and PayTest.shown are shared. One edge case: calling pick with no arguments would send an empty list, which nobody should do. Order is preserved, so a test can rely on photo positions.

Mobiles also change. VerifyTest moves from 13900000201 to 13600005201, and PayTest moves to 136000051xx. BarterTest uses 136000053xx, probably to keep users from different classes apart in whatever server state persists. The verification tests themselves should behave identically. The barter tests should pin down three things: the zone lists its goods, an unverified user gets sent to verify, and a verified user's product ends up stored and listed.